In HairMaskTaskTest, the check on the mask's size is one combined boolean assertion. When the mask comes back at the wrong size, the failure says nothing about which dimension is off or what the actual values are. The test should report expected and actual width and height separately.

Right now the test runs the task on photo(), checks that mask is not null, and then asserts `mask.getWidth() == 300 && mask.getHeight() == 400` with assertTrue. If the output size drifts, JUnit only reports an AssertionError with no message, so I can't tell whether width, height or both are wrong, or by how much. That makes a size regression in the hair mask slow to diagnose.

I'll replace it with two assertEquals calls, 300 against getWidth() and 400 against getHeight(), passing the expected value first so the failure text reads correctly. This needs a static import of org.junit.Assert.assertEquals next to the existing ones. Adding a message string to assertTrue would also work, but assertEquals already prints both values and is clearer. The behaviour being checked stays the same: the mask must be exactly 300 by 400. The faceBox and alpha checks that follow need no change.